After a super VIP opens a shop, the app takes her straight into the new shop, but that shop screen looks like any later visit. The one-key stocking offer that should greet an owner on a brand-new, empty shop never appears. The first opening should be announced to the shop screen so the offer shows. The create screen should also use the shared member-type definition for SVIP rather than its own copy.

Right now CreateViewModel's CreateObserver, on a successful RetailShop/create, stores the returned shop id through SharedSetting when there is data. It then starts RetailActivity with only the "shopId" extra taken from MainApp and finishes the create screen. So RetailActivity cannot tell a fresh shop from one the owner reopens from the Me tab, and it has no way to offer one-key stocking only the first time. The least intrusive fix is a boolean "first" extra set to true on just this intent. Every other way into RetailActivity leaves it unset, so it defaults to false there. The shop screen, probably in RetailViewModel, still needs a look to make sure it reads "first" and shows the stocking offer (likely a RetailPopDialog). I would not store a persisted flag, because the intent already carries the context.

The class also declares its own MEMBER_TYPE_SVIP = 3, which duplicates MemberTypeEnum.SVIP. I am dropping that constant and naming the enum in the doc comment. Any callers of the constant need checking. The test should walk an unpaid user to the SVIP offer, then do an SVIP create with a server-held invitation code, and assert that the opened shop offers stocking on this first opening.